The page indicator dots under the list highlight the wrong dot at group boundaries. The first item has its own dot and each later dot stands for a group of items, but the last item of each group lights up the next dot. The active dot should match the group being viewed.

In the draw pass, once a visible position is found and its view exists, `curPointIndex` is 0 for position 0 and otherwise `position / groupSize + 1`. Item 0 takes a dot of its own, so the groups begin at position 1. Dividing the raw position ignores that offset. Taking 4 as the group size, the example the comment uses, positions 1 to 3 land on dot 1, but position 4 gives 4 / 4 + 1 = 2. So the last member of each group highlights the following dot. For the final item this can probably point past the last gray dot drawn. Position 5 only lands on dot 2 by coincidence.

I'll subtract one before dividing, so groups are counted from position 1. This keeps the special case for item 0 and the early returns for -1 and a missing view. I'll also update the comment. The formula that counts how many gray dots are drawn still needs a look, to confirm it uses the same grouping. A test should check that, with a group size of 4, positions 1–4 map to dot 1 and 5–8 to dot 2, that position 0 stays on dot 0, and that the last item never goes past the last dot.